The rate limiter lets clients through too often when several requests from the same address arrive at once near a window boundary. Concurrent requests can race the window reset and the count. Each client's count must stay correct under concurrency so the per-minute limit holds.

Today the check reads counter.windowStart, and if more than windowMs has passed it sets count to zero and moves windowStart to now. It then calls incrementAndGet and compares the result with maxRequestsPerMinute. The count is atomic, but the reset-then-increment sequence is not. Two threads can both see an expired window, and each one resets it. Or one thread increments, and a second thread then zeroes the count just after. Either way, increments are lost and more requests pass than the limit allows. The plain read and write of windowStart can also interleave badly.

I'll synchronize on the per-client counter object around the whole reset-and-increment block. That keeps locking per address, so separate clients don't contend. A global lock would serialize everyone. Leaning only on the AtomicInteger doesn't fix the compound step, because windowStart has to move together with the count. computeIfAbsent already gives every thread the same counter instance, so locking on it works. Whether cleanup touches windowStart without this lock probably needs a look. A test should fire many concurrent requests from one address, across a window expiry, and check that exactly maxRequestsPerMinute are allowed per window.